Three Robolectric test classes (SettingsSectionsTest, FlashLightTest, ListenersTest) each hold back flash sequences and later run them with the same copied setup and drain steps. The boilerplate should live in one shared place, so the tests stay consistent and the flash-holding behaviour is defined once.

In SettingsSectionsTest and the other two classes, each test keeps its own PausedExecutorService field. In setUp it passes that executor to ShadowPausedAsyncTask.overrideExecutor and calls TorchCounter.reset. To finish, it calls flashes.runAll and then idles the main looper. FlashLightTest also returns the count from runAll. Every class repeats the same Robolectric imports. TorchCounter is already the shadow every one of these tests registers through @Config, and it already holds the static counting state. That makes it the natural owner of the paused executor too.

So I am giving TorchCounter a static executor with two calls. queueFlashes resets the counts and installs a fresh executor. finishFlashes runs everything queued, idles the main looper, and returns how many tasks ran. Making a new executor on every queue keeps tests from leaking work into each other. ListenersTest still idles the looper before finishing, so flashes posted from it get queued. That call stays where it is. The SettingsSectionsTest switch assertion should still see switch_2_on after the flashes finish.